The -Dclick property is a comma-separated list of texts to tap or type, so any text that itself contains a comma, such as a button label, a dialog answer or a type:TEXT value, gets cut into two separate steps. The goal is a way to write a literal comma inside a text, written as backslash-comma, so these screens can be driven. The class's usage comment should document it.

Right now Start reads System.getProperty("click", ""), splits it on every comma, drops empty pieces and queues the rest into run.answers. Each piece is then handed to AppRunner.act as one step. Nothing can escape a comma, so "type:Hello, world" turns into "type:Hello" and " world". There is no way to give a label or typed value that contains a comma.

I'll split with a negative lookbehind, (?<!\\),, so a comma right after a backslash doesn't separate. Then in each piece I'll replace backslash-comma with a plain comma before queuing it. This is better than a different separator or a quoting scheme because existing -Dclick values keep working unchanged, and only the rare comma-bearing text needs the escape. Edge cases: a trailing backslash-comma stays inside its text. Empty pieces are still filtered before unescaping, and the piece "\," alone is not empty, so it becomes a text that is a single comma. A literal backslash just before a separating comma can't be expressed, which I accept for now. The doc comment on TEXT syntax needs a note. A test should check that "a\,b,c" yields the two answers "a,b" and "c", and that plain lists split as before.